When the animation ends and the home screen tries to scroll the video cell row into view, the scroll goes too far if the page is already scrolled down, and sometimes scrolls even when the row is visible. It should scroll only by the amount still needed to show the row.

In onAnimationEnd, ScrollToBottomListener works out how far to scroll. It takes the bottom of cellVideoContainer (its getY plus its height) and subtracts the scroll view's height less twice the dynamic_home_topdown_padding. The container's Y is a position inside the scroll content, but smoothScrollBy is relative to where the view is now. So the calculation acts as if scrollY were always zero. Once the user has scrolled, the distance comes out too large by exactly the current offset. That overshoots, and it can give a positive value when the row is already on screen.

The fix I want is to subtract scrollView.getScrollY() so the distance is measured from the visible viewport. Switching to smoothScrollTo with an absolute target would also work, but keeping smoothScrollBy keeps the existing guard that a zero or negative distance means no scroll. A test should cover scrollY at zero, a partly scrolled state, and a scrolled state where the row is already fully visible (no scroll).